The right-column seat view duplicates the left seat's whole control binding and differs only in which mirrored layout it inflates. Every new seat control must now be bound twice, and a missed binding on one side is easy to make. Both seats should share one binding, keeping their own layouts.

Today AvatarLeftlayout.bindUI inflates layout_avatar_left and then looks up every AvatarLayout field by id: the round, corner and symbol containers, the death, offline and run icons, the marks, speak circles, kill hint, ready state and so on. AvatarRightlayout extends AvatarLayout directly and repeats that whole run of findViewById calls after inflating layout_avatar_right. The two mirrored XML files evidently use the same ids, so the only real difference is the layout resource.

I'll give AvatarLeftlayout a protected layoutId() that returns the left layout, and have bindUI inflate whatever it returns. AvatarRightlayout then extends AvatarLeftlayout and overrides only layoutId() to return the right layout. Its now-unused view imports can go. This is simpler than pulling the binding up into AvatarLayout. It is the same pattern I'm using to let FireWorksDalog and RoseDialog reuse BannerDialog.

One risk is that bindUI is probably called from the superclass constructor. A layoutId() override that reads instance fields would then see them unset. A method that returns a constant is fine. The right layout must still contain every id the shared binding looks up, or that field ends up null. A check should inflate both seats and confirm all the bound fields are non-null.